On the store project list, refreshing quickly, for example after switching city, can leave the list showing data from an earlier request. A slow response that arrives after a newer refresh overwrites the fresher results. Also, when a request fails, the loading dialog can stay on screen. The list should only ever show the result of the latest refresh, and the loading indicator should clear on errors.

Right now the refresh path sets pageIndex to 1 and calls projectGetItemList, which builds a GetItemListReq and subscribes through HttpMethodManger. The onNext callback applies whatever response comes back, with no check on whether a newer refresh has started since. If two refreshes overlap, the one that finishes last wins, and that may be the stale one. I want a simple counter on the fragment that goes up on every refresh. projectGetItemList captures its value, and onNext ignores the response if the value has moved on. Cancelling the old subscription would also work, but nothing around this call keeps a disposable to cancel. A counter is local and cheap.

Load-more calls should probably reuse the current counter value without incrementing it, so they stay valid unless a refresh comes in. The callback runs on the main thread because of observeOn, so a plain Int is enough. Separately, onError never dismisses loadingDialog, so I dismiss it there. A test should fire two refreshes, let the first resolve last, and check that only the second result is shown. It should also check that an error hides the dialog.